ApiParamsHelper still logs through the cryptically named z.a.a.c(tag) calls. Other modules in the project are moving their logging to Timber, so this file is now out of step and hard to read: nobody can tell from the call site which log level is meant. Log calls here should use Timber with the same "HttpParamsUtils" tag, the same messages and the equivalent level. Nothing about how request parameters are built, or how responses are decrypted and verified, should change.

ApiParamsHelper writes five log messages under the "HttpParamsUtils" tag, all through z.a.a.c(tag).a(msg). They are the private-params note before the paramsMap is serialized and encrypted, the public-params note before publicParams is returned, the decrypted response JSON, and the "verify success" and "verify failure" messages around SecretUtil.INSTANCE.verifySign. The call form is unclear and gives no hint of the level. The same migration elsewhere treats .c as info and .h as warning, and .a here probably means verbose. That fits these messages, which are chatty request and response tracing.

I'm swapping each call for Timber.tag("HttpParamsUtils").v(...) and importing timber.log.Timber. I'm keeping the tag string and message text exactly as they are, including the string concatenation of resultJson. I'm keeping this a like-for-like swap rather than also adjusting levels or messages, because this file is one of many in the same sweep. Unrelated behaviour changes mixed into a mechanical migration would be hard to review. The "verify failure" path might deserve a louder level, but that is a separate decision.

The control flow stays untouched. The "verify failure" log still runs only when verifySign returns false, and the catch block still only prints the stack trace. What matters is that Timber has a tree planted, probably a debug tree at app startup; otherwise these lines go nowhere. That needs a look, along with whether z.a.a still has other callers once the migration is done. A test should pin down that the request and response maps are unchanged, since that is where a typo during the edit could do harm. A test with a planted tree could also check that the five messages come out under "HttpParamsUtils" at verbose level.